The booking/jobs instrumentation tests have grown some hard-to-read spots. The favourite toggle is touched with a bare numeric action code. RatingBar and MotionEvent are written out with their full package names. One helper re-reads the list rows several times in a single expression. Tidy these so the tests say plainly what they do, without changing what they check.

In the rating step, the test casts to the fully qualified android.widget.RatingBar. It then dispatches to rbFavourite a touch built with android.view.MotionEvent.obtain(0, 0, 1, 0, 0, 0), where the bare 1 is the up action. Anyone reading it has to know that 1 means ACTION_UP. I'll import RatingBar and MotionEvent next to the other android imports and pass MotionEvent.ACTION_UP by name. The event is the same, so the favourite toggle should behave as before.

In the row-picking helper, rows(main) is called twice inside one line: once to stream and find the first row starting with the search text, and once to take its indexOf. That rebuilds the row list twice and reads badly. It also means the index could come from a different snapshot than the one the match was found in, if the list refreshes in between. I'll fetch rows(main) once into a local List<String> and use it for both the search and the index. I should check that java.util.List is already imported, since only Arrays is visibly used here. The until() wait before it still ensures a matching row exists, so findFirst().get() is safe as before.

These are readability fixes with no new assertions. The test to watch is the existing favourite/tip flow, which should still reach InvoiceFragment with "Extra tip $5.00".